When an area in AreasTemplate holds more than one component, the components are drawn on top of each other inside the cell. They should stack vertically, top to bottom, the way they do in a mesh cell, so multi-component areas are readable and laid out consistently.

AreasTemplate groups cells into rows. Each row is a Row with spacedBy(colSpan.dp), and each cell gets a weight from its span. Inside each cell it calls the area's content lambda from areasContentMap within a Box. A Box layers all its children at the same origin, so an area whose content emits several composables shows them overlapping. That is the cause. The content itself is fine; the container is wrong for multi-child areas.

The simplest fix is to keep the weighted cell and use a Column instead of a Box, which puts the children one below another. I'll leave a short comment saying this mirrors how a mesh cell stacks its components. Box then has no other use in the file, so its import goes. Cells with a null name or a missing map entry stay empty as before. A Column applies no spacing between children, so any gap should come from the content. A test should render an area with two components and check that the second starts below the first, and that the cell widths still follow the spans.